Getting an interactor obtainer is messy today: the same helper lives in several packages under different names, with entry points like createObtainer, getObtainer, provide, getRequestFactory and getFactoryWithViewModels. Callers should all use one agreed provider entry point, so screens stay consistent and refactors don't break scattered imports.

In this dialog, the obtainer provider is imported from the mvp.presenter package. It obtains FolderLoginInteractorImpl through from(this).obtain(...) and then reacts to login results by calling subscribe on interactor.state. Other call sites import a provider of the same name from mvp.interactor, arch.interactor.provider, arch.interactor.obtainer, interactors.providers and arch.interactor.factory. Some also import differently named helpers such as ObtainerFactory or InteractorObtainerFactory, and each exposes its own method names. I'm standardising on one class, ru.pelraro.arch.interactor.InteractorObtainerProvider, with from(host) returning an obtainer whose obtain(...) method yields the interactor. Here the calls already match that shape, so only the import changes for the provider.

The state stream is now consumed through observe rather than subscribe. That is probably a related API alignment in files not visible here, which still needs a look. I am keeping it as a drop-in: the callback still gets the result, the Cancelled branch still calls listener?.onFolderLoginCancelled(folder), and the attach-order comment above still holds. Every remaining importer of the old packages has to switch as well, or the build breaks.

A test should check that cancelling the login still reaches the listener, and that the interactor obtained for this dialog comes through the new provider.